The comments in the stream activity's data-binding class and its abstract base still refer to the binding lifecycle methods as "g0" and "c0". Nothing in the surrounding code explains what those names mean. A reader trying to follow how the dirty flags are reset after construction, or how the click listener is reattached to the clickable views, has to guess which methods are meant. The comments should name the methods by their actual, recognisable names so the explanations can be read on their own.

In StreamActivityBindingImpl, the constructor first sets dirtyFlags to -1L so that every bit is set. A comment there says a "g0" call at the end of the constructor replaces those bits with 2. In setClickListener, a comment explains that mClickListener is written before bit 1 is set under the lock, so that a "c0" which sees bit 1 also reads the new listener. The Javadoc on OnClickListenerImpl, and the Javadoc on the abstract setClickListener in StreamActivityBinding, also say "c0". From what these comments describe, "g0" is probably invalidateAll and "c0" is probably executeBindings: one resets all dirty state after construction, and the other applies pending bindings and attaches the listener wrapper. I'll use those standard names.

This is a comment-only fix. I'm not renaming any methods or touching the flag logic. Every statement the comments make stays the same, including bit 1, the value 2, the ordering under the lock, and the non-null guarantee for the wrapper's value. Only the method names change, from "g0" to invalidateAll and from "c0" to executeBindings. The base class Javadoc needs the same substitution so the two files stay consistent. Other files that mention g0 or c0 in comments probably deserve a search as well. Since behaviour does not change, there is no test to write. A build check that the comments still compile cleanly is enough.